In the "My Matches" results tab, tapping the loading row at the bottom of the list tries to open a match that isn't there. That row shows up while the first page is still loading, so an early tap can misbehave. Scrolling to the end of the list also never loads more results, so users only ever see the first page. Taps on the loading row should do nothing, and the next page of results should load as the user nears the end, for every sport.

In MyResultFragment the item-click listener passes every position to adapter.getItem. The load-more footer sits at list.size(), so a tap on it asks for a match that does not exist. I'll add a guard that returns early when position >= list.size(). This is simpler than making the adapter's click plumbing skip the footer, and it matches how the footer's position is described. The scroll listener reads getItemCount and findLastVisibleItemPosition but throws both away. I'll compare them and call callNextApi when !loadingNextData and the total is no more than five past the last visible position. This needs the same kind of fragment in each sport's variant, probably three copies. Because onScrolled can fire repeatedly, MyResultAdapter.setLoadMore should return early when the flag is unchanged, so the footer isn't inserted or removed twice.

For the tests, one opens My Matches, goes to tab 2, and waits until 12 match rows appear, which shows a second page was fetched. The other loops over the three sports while the first page is still pending. It asserts the only child is the loading row, clicks it, and checks that no activity is started.